On the device upgrade screen, every device in the cached set that answers with a service update starts a fresh refresh of all device versions. The upgrade check should not keep re-polling like this. It should simply end once every cached device has answered. Separately, tapping an item that has changelog text, a version name and a device name should open the changelog dialog for that item.

When onEventCallback gets a service update, it logs the device id and passes the entity to handleServiceUpdate. If DeviceIdCache still holds that id, it removes it and calls mPresenter.refreshDevicesVersion(). The comment says this happens "one time per cached device". So N cached devices trigger N full version refreshes, each arriving after the per-device update has already been applied. What the code needs instead is a completion check: remove the id, then ask the presenter whether the upgrade run is done and close if so. That is the job of dismissIfUpgradeFinished, which I need to add to the presenter. It probably checks whether the cache is now empty. I keep the containsDeviceId guard so that ids not in the cache, or duplicate events for the same id, do not count. I also update the comment to describe the new behaviour.

For the item click, the branch with changelog text, version name and device name should call AutoUpgradeRequest.showChangeLogDialog with the same arguments, and I need to confirm that helper exists. Tests should check three things: refreshDevicesVersion is no longer called from this event path, dismissal happens only after the last cached id is removed, and an id that is not in the cache has no effect.